The networking code has no single way to name the server root or the request-parameter type. Calls use `ServerUrls.apiRootUrl`, `ServerUrls.API_BASE` or `ServerUrls.apiHost` for the base address. Parameters are built with either `HttpParams.ActionParam` or a standalone `ActionParam`. That makes it hard to tell whether every request reaches the same host, and it keeps duplicate types alive.

The upload helper should work like the rest of the app: one agreed base host and the HTTP manager's own parameter type. The endpoints, actions and form fields it sends should not change.

`UploadManager` builds its file, avatar and cover requests the same way. It creates an `HttpParams.ActionParam`, sets an action such as "message_upload", "avatar" or "upload_cover", and attaches the file under a field name. It then posts to `ServerUrls.apiRootUrl` plus a path.

`uploadFile` does this synchronously with `postSync` and returns null when there is no response. The avatar and cover uploads use `postAsync` and handle progress in the callback. The ad-image upload posts to "v2/ad/list?" with "type", "id" and "userid" parameters alongside the "img" file.

The problem is not in this class alone. Across the app the same base address goes by at least three names: `apiRootUrl` here, `API_BASE` in the password-reset helper and the exchange-record screen, and `apiHost` in the publish helper. The parameter class is also imported two ways: as `HttpParams.ActionParam` and as a top-level `com.bratetix.commonapp.util.ActionParam`. Each alias is a chance for one call site to drift to a different host. The two parameter types also have to stay in step by hand.

The project is moving to `ApiUrls.mainHost` and to `ActionParam` nested inside `HttpManager`. This class should follow that rather than keep its own dialect. I could instead leave the old `ServerUrls` fields as aliases that forward to the new one. That would make this file compile unchanged, but it keeps the very ambiguity that causes the trouble. So I'll import `HttpManager.ActionParam` directly, drop the `HttpParams` import, and use the short `ActionParam` name in each method. That matches how the identity and exchange-record screens now read.

I need to keep everything except the host reference and the type name the same. The path suffixes "iumobile/apis/index.php?" and "v2/ad/list?" stay as they are. So do the action strings and the multipart field names "file", "avatar", "upload_cover" and "img", and the sync versus async choice of each method.

One thing still needs a look: whether `mainHost` is formatted like `apiRootUrl` with a trailing slash. If it isn't, every concatenation here would yield a malformed URL. I also need to confirm that the nested `ActionParam` has `setAction`, `addFile` and `addParam` with the same behaviour as the old one. The video upload builds its parameters the same way but doesn't appear to post through the shared host in that spot. Only its parameter type changes, and I'll check how its request is actually sent.

Beyond this file, any remaining references to `ServerUrls` or `HttpParams` elsewhere have to move too. After that the old types can probably be deleted. If they're removed before every caller is migrated, the build breaks, so ordering matters.

A test should pin down, for each upload method, the exact URL, which should be the main host followed by the unchanged path. It should also check the action value and the file field name. For the ad-image upload it should check the "type"="save", "id" and "userid" parameters. For `uploadFile` it should confirm that a null response still yields null rather than an exception. A simple test over `HttpManager` that records the URL and parameters it receives would cover all of this without real network calls.